Several names in the app's activities don't say what they hold, and that makes the code harder to read and maintain. In the uploaded-form history screen, the item click listener is called listenerView, which suggests a view. The background task that loads the history has a stray "Up" in its name, as if it uploaded something. Similar leftovers appear elsewhere: the profile update task, the skill query arguments named after vendors, loop keys named iContactCheck, and a misspelled logged-in preference key name. I want these renamed to match what they are, with no change in behaviour.

In the history activity, onCreate builds a UploadedFormsHistoryAdapter from arrHavingAllUploadedFormsHistory, a listener field and customFontBold, then sets it on recyclerView. The listener field is an anonymous UploadedFormsHistoryAdapter.ItemListener that implements onItemClick. It is named listenerView, which reads like a View reference. The loader is a private AsyncTask called FileHistoryListingUpTask. It takes the user id as a string and a Context, and in onPostExecute it builds a fresh adapter with the same listener. Nothing about it uploads anything, so the "Up" is misleading. That same odd suffix shows up on ProfileUpdateUpTask in MyProfileActivity.

The fix is a pure rename. I'm calling the listener itemListener, after the interface it implements, and the task FileHistoryListingTask. Every use changes with it: the field declaration, the adapter construction in onCreate, the one in onPostExecute, the task class, its constructor and the place it is created and executed. The existing comment says the listener is a field initializer already set before onCreate runs, so it has to name the new identifier too or it stops making sense. I'm not moving the field above onCreate. Its declaration order doesn't matter at runtime, and keeping the same place keeps the change small.

Across the other files I apply the same idea. selectionArgsVendor becomes selectionArgsSkill, since it carries the skill query. iContactCheck loop variables become key. intent3 becomes intent. The unused-looking idk parameter becomes rowId. cCHATV and SQLCHATV in MyProvider get names tied to the job-role query they run. The constant STRING_IS_USER_LOGGED_N becomes STRING_IS_USER_LOGGED_IN. Its string value "user_logged_in" stays the same, so preferences already stored are still read. Every reference to that constant, and to ProfileUpdateUpTask, still needs a search across the project so nothing is left pointing at an old name.

Since behaviour must not change, the main check is that the project compiles with no dangling references. After that, a quick manual pass confirms three things. The history list still loads and clicking a row still triggers onItemClick. A profile update still sends its request. A user who was logged in before stays logged in.